In MappingResource, a local variable is called "display name", but what it holds and compares is the participant's name. Entries are matched on getParticipant().getName(). The misleading name makes readers think display names are being matched. It should be renamed to reflect what it actually holds, with no change in behavior.

The local default_participant_display_name gets its value from primary_participant_name when the relationship is not an identity relationship. If it is still null or empty, it falls back to UserRoleFactory.getDefaultParticipant(relationshipName). It is then compared against entries.get(i).getObject().getParticipant().getName() to pick resultEntry. Nothing in this logic involves a display name. The variable holds a participant name and is matched against participant names. Anyone maintaining this could wrongly assume display names are being matched, and might even "fix" the comparison to use a display-name getter.

The smallest honest fix is to rename the variable to default_participant_name and leave the logic alone. The alternative the name suggests, comparing on a display name instead, would change which entry is picked, and that isn't what's wanted. The variable is local, so only its uses inside this block need updating. Existing tests of entry selection should pass unchanged, since behavior stays the same.